The POS transaction enquiry REDO.E.NOF.TXN.POS.APAP does not yet give a usable listing. Operators need it to show one row for each ATM/POS transaction in today's Visa FT log, taken from the matching ATM reversal record, followed by the totals row. This is how they reconcile a day's card activity.

The enquiry has to read F.REDO.VISA.FT.LOG keyed by the EB.SystemTables Today date. Each entry in that record pairs an FT id with an ATM.REVERSAL id, separated by "*". For each pair it has to look up the reversal record and build a display row: the terminal from field 19, then fields 4, 9 and 12, then the MMDD date in field 16 shown as "01 APR", then the HHMMSS time in field 17 shown as "10:15:00", then the amount from field 10, and finally empty trailing columns. Rows are joined with "^". When there is no log record for today, the output should still be the totals row alone, with its CNT labels and zero counts. Fields that are missing probably should not break the layout. A reversal id with no record should probably be skipped, not turned into an empty row.

I'm turning this into a routine in the other files rather than hard-coding output, because the totals and the per-row formatting both depend on the same records. The test fixes two things. With no log, the output is exactly the totals-only string. With one logged transaction, the first row has the exact columns and formats. This covers the date and time formatting and the ordering of the fields.